The home-screen wait before showing the main activity's content no longer compiles. The VPN core package has moved and the app's startup-screen status is now read differently. The job should follow both, so the home screen keeps waiting until it is resumed and no startup screen is showing.

ActivityShowJudgeJob suspends in a loop that delays 10 ms at a time, with no upper limit. It loops while the view model's lifecycle owner is not in RESUMED, or while BestVpnApp reports that the startup screen is showing. It imports VpnManager from vpn.kit.core and calls BestVpnApp.isStartupShowing(). Elsewhere the core classes now resolve under vpn.core: MainViewModel imports vpn.core.VpnManager, AppConfig and State. BestVpnApp probably now exposes startupShowing as a property rather than a function. So both references here are stale.

I keep the loop's condition and polling exactly as they are and only point it at vpn.core.VpnManager and BestVpnApp.startupShowing. I am not adding a timeout, because that would change behaviour. I still need to confirm that startupShowing is readable from Kotlin as a plain property. A useful test would check that the job stays suspended while the state is below RESUMED or while startupShowing is true, and returns once both conditions clear.